The preferences helper has several names for the same thing. The camera-as-home setting is read through three aliases and written through two, and `putValue` duplicates `putInt`. `isRatePromptShown` actually means "the user rated". Callers should use one honest name for each preference, so readers stop wondering whether they differ.

Right now `isCameraOnly` and `isCameraStartup` both just return `isCameraAsHome`. `setCameraHomeEnabled` forwards to `setCameraAsHome`, and `putValue` forwards to `putInt`. Callers pick among these names at random, so CameraActivity and CameraPreviewFragment look as if they test different conditions when they don't. `isRatePromptShown` reads the "Rated" key, which `setRated` writes. The doc comment already says it is true once the user rated. The name suggests it flips when the prompt is displayed, which is wrong.

I'll delete the aliases rather than deprecate them. They are thin wrappers with no extra behaviour, and the callers are few and in-project: CameraActivity, CameraPreviewFragment, ABTestTask, ResultPageActivity and RateDialogTest. I'll rename `isRatePromptShown` to `isRated` so it pairs with `setRated`. Every call site moves to `isCameraAsHome`, `setCameraAsHome`, `putInt` and `isRated`. Behaviour and stored keys don't change. The RateDialogTest assertions should still hold under the new name: rated after store or feedback, not rated after cancel.